BasePanel carries a long tail of duplicate names for the same few helpers: toolbar setup, table setup, bar layout, row matching and the details area. Every page calls them differently, so reading or changing a page means chasing aliases. Each helper should have one name, every page, including the color picker panel, should call that name, and behaviour should stay the same.

Today ColorPickerPanel starts init through createControls, filters rows in accepts with matchesAll, and builds its details label on getParentComposite. All three are spellings from BasePanel's alias section. The class comment there says page helpers are "collected at the end under all their names", and createControls just forwards to createToolbar. Once that section is trimmed to the canonical helpers, these calls must move to createToolbar, matchesAny and getDetailArea, the same targets the other pages are moving to. I am renaming calls rather than keeping forwarding stubs, because the stubs are exactly the clutter being removed.

The one risky rename is matchesAll. Its name hints at all-fields-must-match semantics, while matchesAny hints at any-field. Before switching I need to confirm that matchesAll's body forwards to the same helper and is not a separate implementation. Otherwise the filter would silently accept more rows. I should check the same for getParentComposite against getDetailArea. A test should pin down that accepts keeps or drops the same records for the three field keys, and that the details label still lands in the details area.